The RxJava consumer classes, such as the one that marks a newspaper page title as loading, implement the raw Consumer type. Each also declares a type parameter it never uses, and each casts its Object argument by hand. Subscribers get no compile-time check of the element type. They should be properly typed consumers.

Right now LoadingStateStarter declares a type parameter T that it never uses, and it implements raw Consumer. Its accept(Object) casts the argument to Disposable and then ignores it. All it does is set presenter.titleResource to a new Resource.Loading. Because the type is raw, the compiler cannot check where the consumer gets passed, and a mismatch would only surface as a ClassCastException at runtime. I will make the class implement Consumer<Disposable>, drop the unused T, and let accept take a Disposable directly. The behaviour stays exactly the same: the disposable is still not kept or used.

The same pattern shows up in the other consumers, like the reload handlers, TitleUpdater and ServerErrorHandler, so I will fix them the same way. Taking the type parameter away can break any caller that wrote the class as LoadingStateStarter<Something>, so those call sites still need a check. Since LoadingStateStarter's effect is unchanged, a test only needs to confirm that accepting a Disposable sets titleResource to Loading.